In the scores upload loop, each row's try and correct counts are gathered into a map named `tmp` before being written to Firebase under the lesson and level. The name says nothing about what the map holds, which makes the upload code harder to read and review. Rename it so the code shows that it holds one score record. What gets uploaded and the toast wording must stay exactly as they are.

For each cursor row, the loop builds a `HashMap<String, Int>` called `tmp`. It puts the TRY and CORRECT column values into it and writes it with `setValue` to the reports node, keyed by day, user id, month, year, lesson and level. It then marks the row as loaded with `setAsLoaded` and shows a toast that interpolates the map. Nothing is broken here. The only problem is that `tmp` hides that this map is the score payload sent for one lesson/level entry.

I'm calling it `score`, because that matches what it holds and the helper's purpose. The map is local to the do/while body, so the rename touches only the declaration, the two puts, the `setValue` argument and the toast string template. No other code can refer to it. The Firebase path, the map keys and the toast prefix "uploaded data" stay unchanged, so the data written and the behaviour are the same. I'll check that no other name in that scope is already called `score`. No new test is needed. Any existing upload check should still pass unchanged.